When changing the password, an empty server reply shows a network-error toast but then still tries to parse the reply. A reply that cannot be parsed gives the user no feedback at all. Both cases should tell the user once and stop.

In the password-change callback, responseListener prints the result and checks result.isEmpty(). On an empty reply it shows the networ_anomalies toast, but then it falls through to the try block. There new JSONObject is handed the empty string and throws a JSONException. The catch block only calls printStackTrace, so the parse attempt is wasted. The same catch is the only handling for a non-empty reply that is not valid JSON, and in that case the user sees nothing.

I am adding a return right after the empty-result toast, so an empty reply is reported once and goes no further. I am also putting the same networ_anomalies toast in the JSONException catch. I could fold the empty case into the exception path and let it toast from the catch alone. The explicit early return keeps the intent clearer and avoids relying on the exception. The comment above the check should be updated to match.

A test should pin three cases: an empty result gives exactly one toast and no parse, a malformed result gives the toast, and a valid reply keeps its current handling.